The close button at the top of the choose-account bottom dialog renders as nothing. The button is there but has no visible content, so users cannot tell how to dismiss the dialog. It should show a recognizable close icon, with an accessible description, tinted to fit the dialog's theme.

In ChooseAccountDialog, the IconButton gets its padding from the pm_bottom_dialog_close_btn_padding dimension, but its content lambda is empty. So the button takes up space and probably still reacts to taps, yet it draws nothing and gives screen readers no label. That is the whole problem: the button has no content to show.

The fix is to put a Material Icon inside the button. I'll use the standard filled Close vector from the material icons package rather than a custom drawable resource, because it needs no new asset. I'll tint it with ASBTheme.colors.onBackground so it contrasts with the dialog surface, and give it a contentDescription of "Close" for accessibility. That string is hard-coded for now; a localized string resource would be better if the project has one, which still needs a look. The change needs imports for Icon, Icons and Icons.Filled.Close, and I should check that the material-icons dependency is available. A UI test should check that a node with the description "Close" is shown and that clicking it dismisses the dialog.